The floating ball overlay sizes itself through `f.a(ctx, 40)`, a helper with an unclear name. Related views now take their dp-to-pixel helpers from one shared view utility. This ball should do the same, so that its 40dp sizing is readable and consistent with its sibling overlays.

Right now `BrushBallView` imports `c.f.b.a.f` for one purpose: converting 40dp into a pixel size in its setup code. That `size` then becomes the width and height of the overlay's layout params. The name `f.a` says nothing about what it does. Sibling views like `RedPointView` and `SpacerBuilder` are moving to `app.view.ViewUtils.dip` for the same conversion, so this view is the odd one out. I will switch it to `ViewUtils.dip(this.ctx, 40)` and drop the old import.

I could keep the old helper and only rename the local use. That would still leave two parallel utilities, so pointing at the shared one is cleaner. The conversion has to stay context-based and give the same pixel value, because `size` feeds both `layoutParams.width` and `height`. The other callers in the project still need a look to confirm nothing else depends on `f`. A test should pin that the ball's width and height equal 40dp converted at the device density.